The brand detail page shows the brand's product types, but its header at the bottom of the grid still shows banners instead of the brand's document classes, such as its service manuals. Users can't browse a brand's documents from that page. The header should list the brand's document classes, and tapping a class should open that class's document list titled with its name.

Today the brand detail grid has three type rows followed by a header. That header holds the brand's banners, and nothing on this page leads to the brand's documents. I want the header to carry a nested RecyclerView_Class list of document classes loaded for the brand. Each class row should show its name in TextView_Name and should start DocListActivity, passing the class so the list's TextView_Title shows the class name. I'm keeping the header as the fourth grid item rather than adding separate grid rows, so the grid count stays at four and the type rows keep their positions.

The nested list loads asynchronously, so the test has to wait on its adapter count instead of reading it right away. The nested list may also briefly have no adapter while loading. A footer-style wrapper that dereferences a null wrapped adapter would crash, so that count should probably treat null as empty. In BrandDetailTest, the test should pin down the number of class rows, the name in the row at position 1, and that clicking it opens DocListActivity with the matching title. The existing product-type click should keep working afterwards.